The submit click listener and several other classes in the core module refer to resources through an unusual `R$string` form that the build does not resolve, so the module fails to compile. They should use the normal generated resource references so the module builds and validation messages still show.

When a required field is empty, SubmitClickListener focuses that EditText, makes it focusable in touch mode, and sets an error from the fill_require_field string. It then sets allFilled to false and breaks out of the loop. The string reference goes through an import of com.pritatec.android.core.R$string. It is unclear why that form is used, but in source the resource classes live as nested classes of the generated R class. So `R$string` does not resolve, and neither do the similar references in other classes.

I'll import the module's R class and write R.string.fill_require_field. I prefer this to importing the nested class `R.string` directly, because it matches the other classes. AddPayObserver also uses R.dimen, R.mipmap, R.layout and R.id, and EarningsObserver and AddWithdrawalResultObserver need the same change. The resource names and behavior stay the same. Every remaining `R$` reference in the project still needs a look. A test should pin down that the module compiles and that submitting with an empty field shows the fill_require_field error on that field.